The test host helper only knows how to wait for one thing: the bridge's answer to a plugin call, which it spots in the web view's last evaluated script. The new updater tests also need to run the main looper until other conditions hold, such as the state of background work. They also need WorkManager to start fresh in each test, without a delegated instance left over from an earlier test. I want a general "drive the looper until this holds" wait. I want the bridge-answer wait built on top of it, so the tests can wait on any condition the same way.

Right now `answer` holds its own loop. For up to 20,000 milliseconds it idles the main looper's shadow, reads `getLastEvaluatedJavascript` from the bridge's web view, and returns the parsed JSON once the script names the wanted `callbackId`. Between tries it sleeps 10 ms. When time runs out it throws "The bridge did not answer". That wait is useful beyond the bridge. The updater tests probably need to wait on WorkManager state or on preferences while the looper runs, and copying the loop into each test would be fragile.

I'll lift the loop into a static generic `until(Supplier<T>)`. It keeps the same deadline, idle, and sleep. It returns the supplier's value once that value is neither null nor `Boolean.FALSE`, so callers can pass either a boolean predicate or a value getter. `answer` becomes a supplier that returns the matching script or null. After that it parses the text between the first '(' and the final character, as before. The timeout message turns generic, "Timed out waiting", so it no longer says which callback failed. That loss seems fine but worth noting. I'll re-read the web view from the activity inside the supplier rather than caching it once; the result should be the same, only read on each try. This requires importing `java.util.function.Supplier`.

In `start`, besides resetting `sDefaultInstance`, I'll also null `WorkManagerImpl`'s `sDelegatedInstance`. Otherwise a WorkManager from an earlier test can outlive it the way Android's process restart would normally prevent. The existing call tests should still pass through `answer` unchanged. The new updater tests should then show that `until` waits on work state and fails with the timeout when a condition never holds.